In the test afficheLesEtudiantsDeLaFormationChoisie of gestionnaireTest, the years combo box is looked up twice: once inline for the initial assertion and again mid-test. I'd like it fetched once, next to the other fields, so the test reads consistently and is easier to follow.

Right now the test grabs the table and cFormations through champ at the start. It reaches cYears inline with a cast inside the first assertEquals on "2023-2024". Later, after checking that selecting "BUT Informatique" empties the table, it declares a local cYears with a second champ call and sets "2024-2025" on it. Both lookups return the same field of the same fenetre, so the second one is redundant. It also makes the test look as if the combo might be a different object later on.

I'll declare cYears once, alongside table and cFormations, before the try block. The first assertion then uses that variable, and the later declaration goes away. The variable is never reassigned, so it stays effectively final and the lambda passed to SwingUtilities.invokeAndWait can still capture it. The assertions and their expected values stay exactly as they are; only the lookup moves. No production code is involved.